The stream handler's sink field and several helper methods carry one-letter names (h, I, C, B). Nobody can tell what they hold or do, so the event-channel and key-wrapping code is hard to follow or maintain. They need descriptive names that say what each one is.

Today the stream handler keeps the current event sink in a field named h. The listen path in KeyStoreCipher clears it and then points it at the new StreamSink, and the cancel path sets it back to null. The test in ChannelsTest reads streamHandler.h to check that a second listen replaces the sink and that cancel clears it. The key helpers have the same problem: I unwraps a stored key, C returns the RSA cipher, and B returns the algorithm parameter spec. I am renaming them to eventSink, unwrap, getRSACipher and getAlgorithmParameterSpec.

This is a pure rename, so behaviour must stay the same, and every reference has to move together or the build breaks. That covers the declarations, the uses in KeyStoreCipher and the test's three reads of the field. Other files may still use the old names, and I still need to search for them. The field streamHandler.g in the test keeps its name for now. The existing assertions already pin down the behaviour: a second listen gives a different sink (assertNotSame), and cancel leaves it null.